When a process question has a preset default answer and a second question is shown only if that first answer is chosen, the second question stays hidden until the user picks the answer again. Defaults saved with the questions should count when conditions are evaluated, so dependent questions appear right away and the user is not asked to confirm what is already preset.

Saved questions keep their default answers as a JSON array text, which is how insertProcessQuestions writes DefaultAntwort. Reading them back goes through _getstringlist, which today splits the text on commas. For a default of ["1"] that yields the single item ["1"], with brackets and quotes, not 1. A SHOWIF condition such as "Versicherung bei einer anderen\nKrankenkasse=1" then probably compares against that wrong item and judges the dependent question hidden. The fix is to make _getstringlist parse the text as a JSON array rather than split on commas. I prefer that to stripping brackets and quotes by hand, because the JSON form matches how the value is written and keeps working when an item itself contains a comma. Other callers of _getstringlist still need a look, since any of them that passes plain comma-separated text would break.

The test in DbJobsTest should cover the real path. It saves a group through _saveanswers with two questions. The first carries a default of "1" and an answer text without a newline. The second carries the SHOWIF condition but no default or answer choices. The test then asserts that _getprocessquestionslist returns two entries and that the second has Visible set to true. The existing checks stay: the first question's Text, and that the stored Textantworten keeps the newline.